The video control view base class no longer lines up with the current device-utility and video-builder APIs. It still refers to the old names for screen orientation, back-button visibility in fullscreen and windowed modes, title visibility and the title bar height, so the player module cannot build. The control view should use the current API and keep its on-screen behaviour exactly as it is.

The control view reads several things from outside. On a tap on the More icon it checks the orientation through DeviceUtils and reports MORE_CLICK only in landscape. It picks the back button's visibility from the builder's fullscreen or windowed flag, depending on DeviceUtils.isFullScreen. It sets the bar's layout height from a DeviceUtils helper, and it shows or hides the title from a builder flag. The orientation helper, the height helper and the three builder flags are probably renamed in the shared code, as the player classes nearby are also moving to renamed fields. Orientation becomes getScreenOrientation. The height helper becomes getControlBarHeight. The back flags become showBackOnFullScreen and showBackOnSmallScreen, and the title flag becomes showTitle. The call sites here have to follow those names.

I am keeping this to a pure rename of call sites, with no change in behaviour. The landscape-only More check stays. The when-based visibility mapping stays. The height is still written into layoutParams without requestLayout, so it applies on the next layout pass. I still need to confirm that each new name means the same thing as the old one, especially that "small screen" matches the old windowed case. I also need to find any other callers of the old names. A test should cover several cases. A More tap in portrait sends nothing, and in landscape it sends MORE_CLICK. The back button follows the fullscreen flag in fullscreen and the small-screen flag otherwise. The title is VISIBLE or GONE according to showTitle. The bar height matches getControlBarHeight.